The amp-rating mode of the battery combination calculator gives inflated results. It multiplies the pack capacity in Ah by the per-cell amp figure. It should instead treat that input as amps per cell, add them across the parallel strings, and derive the pack C rating from that total.

In calculateByAmpRating, totalDischargingCurrent is set to afterSlash_1000 times eachCRatingAmp. That is pack capacity in Ah multiplied by the value typed into the amp field. Multiplying capacity by a rate only makes sense when the input is a C rating, not amps. With three parallel cells of 2200 mAh and 10 A each, the code reports 66 A, and totalCRating ends up equal to the input, 10. The real answer is 30 A, because parallel strings add their currents and series cells do not. So the fix multiplies parallelBattery by eachCRatingAmp. totalCRating stays 1000 × current / totalCapacity, which gives about 4.545 C.

afterSlash_1000 is probably unused afterwards and needs a look. The NaN comment still holds: a zero parallel count gives 0/0. The Javadoc worked example has to be corrected too. The screen test should pin the three-parallel, 20 A case to 60.000 A and 9.091 C.